Many screens still use the project's own in-house helpers to resolve colours and tint icons, even though AndroidX core already provides the same behaviour. Keeping duplicate utility classes means more code to maintain and looks inconsistent. The goal is for these screens to rely on the standard AndroidX support library for colour lookup and drawable tinting. Status bars, snackbar actions and icons should look exactly as they do today.

In WebSeriesDetails, onCreate sets the status bar colour with ColorCompat.getColor(this, R.color.black). It then loads the back_icon drawable through ContextCompat.getDrawable and tints it to AppConfig.themeColor using IconTinter.tint. ContextCompat is already imported here, so ContextCompat.getColor is the natural replacement for ColorCompat.getColor. DrawableCompat.setTint covers what IconTinter.tint does. I haven't confirmed IconTinter's exact semantics: if it mutates the drawable or applies a different tint mode, results could differ. That needs a look, and so does any later code that uses d. After the swap, the compat.ColorCompat and graphics.IconTinter imports go.

The same ColorCompat.getColor to ContextCompat.getColor swap applies in WebView, YoutubeLivePlayer, EmbedPlayer, Favorites, MusicView (status bar and notification colour) and SplashCallback. TypedWrapper imports a ColorCompat from a different package, res; I switch that one too for the status guard background. The numeric resource IDs passed in some places stay as they are. I delete the old helpers only once no caller references them. A test should check that the status bar colours and the back icon tint match what they were before, especially the tint on the back icon.